Translations, bookmarks, favourites and conversations do not persist, and the ad classes cannot reach the shared data repository at launch. The app's dependency graph only provides the remote config, preference store and gaming name list. The repository needs a real database with its DAOs, a text-to-speech helper and the country list. It must exist before any screen or ad code asks for it, so that saving a translation and starring it survives and can be read back.

The module closure currently registers only three singles: FirebaseRemoteConfig, PreferenceStore and GammingNameList. DataRepository's constructor needs far more. It takes a context-like first argument, Countrylist, GammingNameList, FirebaseRemoteConfig, PreferenceStore, the four DAOs (bookmark, translation, favourite, conversation) and SpeechHelper. Nothing in the graph supplies the DAOs or the speech helper, and MyDatabase extends a custom DatabaseBase rather than RoomDatabase. So there is no real Room database behind the DAOs. I switch MyDatabase to RoomDatabase and build it with Room.databaseBuilder under the name "translation_database". Each DAO becomes its own single that pulls MyDatabase and calls the matching getter, so all four share one database instance. SpeechHelper wraps TextToSpeech on the application context and ignores speak calls until onInit reports success. Countrylist also gets registered.

DataRepository's init hands it to the ad classes. Lazy resolution would leave them without it whenever an ad fires before a screen injects the repository, so I mark it createdAtStart. The catch is that creation at start builds the whole chain: the database, the DAOs and TextToSpeech. It also requires Context to be bound when Koin starts, which I should confirm in the application setup. The schema callback has to create the four tables the DAOs use. A Robolectric test should insert a TranslationTable row off the main thread, mark it favourite through saveFavorite, and load both modes. History should hold the single row with its output text, destination code "es" and favourite flag, and the favourites list should contain exactly that id.